When a genre's next page of audios fails to load while the user scrolls, that page is never listed. Scrolling to the bottom again does not bring those songs back, so the rest of the genre stays out of reach until the screen is reopened. A failed page should be asked for again on the next scroll to the end, and every song should end up listed once, in order.

In ResourceDetailFragment's observer, a Resource2.Error from the pages LiveData only sets viewModel.hasMore to false. The scroll listener probably increments viewModel.page when it asks for the next page. After a failure, page therefore already points past the page that never arrived, so the next request would skip it. That gap is the cause. My fix is to step viewModel.page back by one in the error branch, so the next scroll asks for the same page again. I prefer this over reworking the listener to count a page only after it succeeds, because that would touch the success path too. I still need to check whether hasMore staying false after an error stops the next scroll from firing at all.

The test adds 30 extra songs to the genre's audios, more than one page's worth. It then adds an unreadable row so the next page's load fails, and scrolls to the end. It waits for the Error, removes the bad row, and scrolls again. It asserts that all 33 songs are listed, in order from "Song 1" to "Song 33", which catches both a skipped page and a duplicated one.